When a large number of notes loads, the list shows partial updates every 1000 rows. The posted update reads the same list that the loading thread keeps filling, so the UI can see a half-built or changing list. That can give inconsistent display or crashes. Each interim update should show a stable snapshot.

Right now the data thread walks the cursor and adds converted `NotesCardBean` rows to `list`. Whenever `++i == 1000` and `uiHandler` is not null, it posts a Runnable that clears `notesList` and calls `notesList.addAll(list)`. That Runnable runs later on the UI thread, and by then the data thread has moved on and is still appending to `list`. So the UI iterates a collection that another thread is changing at the same time. That is unsynchronized access: it can throw a concurrent modification error or copy an arbitrary, inconsistent number of rows.

I will copy `list` into a new `ArrayList` on the data thread at the moment of posting, and the Runnable will read only that copy. The copy costs O(n) per chunk, which is acceptable at one copy every 1000 rows. Synchronizing `list` would be the heavier alternative. The final post after the loop is probably fine because the thread has stopped writing by then, but it still needs a look. I will also update the comment. A test should check that each interim update holds exactly the rows read so far, in multiples of 1000, even while loading continues.